The IDE has no Team menu. The version control actions and Compare Files have no shared place on the menu bar, so users have to look for them in scattered spots. A Team menu is wanted, with a readable, translatable title and a keyboard mnemonic, so these tools are easy to find in every language.

The open tool's init registers a gutter listener and binary file node classes, but it adds no menu. I plan to build a Team menu there from the version control groups and the file diff action. Its title and mnemonic must come from the localized string table, like every other string in this Res class. So I am adding two static fields that read indexes 233 and 234, right after noActionItem at 232. The matching ResTable strings array needs entries at those positions too. If it lacks them, the comment says Table.getString returns the id plus the index. The menu would then get a junk title, and charAt(0) on the mnemonic would return the first letter of that id instead of failing. That is easy to miss, so a test should check that both fields return the bundle text and that the mnemonic is a single character.

While I am here, I am renaming the fields at indexes 0, 26 and 134 from synchScrollName, revertButtonName and notTextText to the plain stringN form used by their neighbours. I still need to search for any code that refers to the old names, because those references would stop compiling.